When a file entry connects through its UI path, its own FTP client ends up in the shared idle pool. The pool can then hand that same client to another download while the entry is still using it, so two users share one connection and interfere with each other. An entry's own client should still be closed by disconnectAll, but it should never be handed out for reuse.

Right now connectWithUi obtains a client from obtainClient and, under a lock on idleClients, adds it to idleClients. The only goal was to let disconnectAll find and close it. But idleClients is the list of reusable clients, so the pool treats this client as free. It can give it to a download while the FtpFile still holds it in its client field. That causes conflicting commands and replies on one connection.

I'll register the client in activeStreams instead, mapped to null, while holding the activeStreams lock. activeStreams is a HashMap and should accept a null value. disconnectAll probably walks activeStreams as well, so the client still gets closed, and the pool never takes clients from that map. I need to check every place that reads activeStreams values: anything that calls close on the mapped stream, or counts entries as downloads, has to handle null. Both javadocs need updating to describe the null entry. A test should pin down that after connectWithUi the client is absent from idleClients, is never returned by obtainClient, and is still closed by disconnectAll without a NullPointerException.